The business shell's state still uses the field names activeSectionId and pendingWebPath for the chosen sidebar section and its web path. The widget KPI save still takes siteName, siteSubtitle, primaryLabel and todayLabel. These names no longer match the state and preferences APIs they are supposed to fit. The view model should compile against those APIs again, with no change to what users see in the shell or in the home-screen widget.

The view model writes the shell's navigation choice in two places. The reset that sends the user to the "dashboard" section with the "/dashboard/business-owner" path does it, and so does selectSection(sectionId, path). Both copy the state with activeSectionId and pendingWebPath. After bootstrap, the view model also calls appPrefs.saveWidgetKpis. It passes the site name, a subtitle of business type in uppercase plus the subdomain, the primary metric label and value, and a "Today: ₹…" line with revenue and order count, and then calls BusinessKpiWidgetProvider.notifyUpdate. The state class and the preferences method are being renamed. The new names are selectedSectionId and selectedPath, and title, subtitle, primary and secondary. The name pendingWebPath suggested a one-shot value to be consumed, but it is really just the current selection.

I will only rename the arguments at these call sites. The values and string formats stay the same, so the widget text and the default dashboard selection do not change. The other option, keeping the old names as aliases in the state class, would leave two names for one concept. The state data class, the prefs method, the widget provider that reads the saved values, and any UI that observes the selection probably need the same renames, so I still need to look through them. A test should confirm three things. selectSection sets selectedSectionId and selectedPath. The reset sets "dashboard" and "/dashboard/business-owner". The saved widget fields hold the same formatted strings as before.